The Firebase Realtime Database listeners on the home screen, and in several other screens, are written against unclear names (i_2, a_2, e_2, b_2, with methods b, a, e and d) instead of the SDK's documented value-listener, snapshot, error and type-indicator API. Nobody can tell what these callbacks do without guessing, and the code is tied to names that don't match the Firebase SDK. The home screen should use the standard Firebase API throughout. Campaign dialogs must behave exactly as they do now, and all the screens that share these listeners should move together.

Right now the home fragment holds two anonymous listener objects, childCampaignListener and campaignListener, each implementing i_2. Each overrides b(a_2) for incoming data and a(b_2) for errors. Data is parsed with dataSnapshot.e(object : e_2<T>(){}), and the listeners are attached with .d(...), one on firebaseDatabaseManager.child(campaignNumber) and one on eventCampaign. From how they are used, b is clearly the data-changed callback, a the cancellation callback, e the generic getValue, and d addValueEventListener. Nothing is wrong with what the code does. The problem is that none of it reads as Firebase.

I'm mapping each name to its documented counterpart. i_2 becomes ValueEventListener, a_2 becomes DataSnapshot, b_2 becomes DatabaseError and e_2 becomes GenericTypeIndicator. b and a become onDataChange and onCancelled, e becomes getValue, and d becomes addValueEventListener. I'm keeping the generic GenericTypeIndicator form of getValue rather than switching to the Class-based overload. That way the deserialisation path for CampaignChild and EventCampaign stays exactly as it is. I also considered adding local type aliases to soften the rename, but that would keep two vocabularies alive and defeat the point.

Behaviour has to stay identical. A CampaignChild snapshot that throws while parsing is still caught, printed and dropped, and no dialog is shown. A null result still shows nothing. The event listener still attaches a child listener only when the event reports a campaign, keyed by campaignNumber. Both onCancelled bodies stay empty. I'm leaving the com.onesignal.v1_2 import alone, since its meaning is unclear and it isn't part of this work.

Other screens share these types: LaunchActivity, TradeFragment and OnboardingFragment. They move to onDataChange, onCancelled, getValue, addValueEventListener, removeEventListener, and getMessage/getCode on the error, all at once, so the old and new names never have to coexist. I still need to check that firebaseDatabaseManager's child(), eventCampaign and other reference getters probably return DatabaseReference, and to check whether this fragment detaches its listeners anywhere else. For tests, feeding a valid campaign snapshot should open the campaign dialog. A null or malformed snapshot should show nothing and not crash. An event snapshot should attach a child listener only when hasCampaign is set.